A point tapped on the back of the body map goes to the camera marked with side 0 when it should be -1. The rest of the app uses 1 for front and -1 for back. Back spots are therefore mis-sided, and they are probably miscounted on Home's front/back totals.

When "next" is pressed, BodyMapActivity sends CameraActivity the pending point as coordinate_x and coordinate_y, plus coordinate_z set to 1 when the side is BodySide.FRONT and 0 otherwise. The class comment records that same 0-for-back convention. Elsewhere, folders at a point use z of 1 for front and -1 for back, and region lookups such as BodyRegion.fromCoordinates probably read a negative z as the back. A 0 therefore lands in neither bucket, or gets treated as something else. The fix is to send -1 for the back and correct the comment to match. I am keeping the int extra and the 1 for front, not switching to a boolean or passing the enum, so CameraActivity and the folder upload stay unchanged.

A test should flip the map to the back, tap mid-body, press next, and assert that coordinate_z is -1 and that the point resolves to BodyRegion.BACK. A second test should seed front and back folders and check Home's "1 on the front" and "2 on the back" counts. For those counts to render, the home binding has to pass its lifecycle owner down to the included count layout.